Several async producers currently depend on a custom emitter layer instead of RxJava's. The home-device load in DispatchTask also casts its payload to one interface and then to an unrelated class. Move these producers onto RxJava's standard emitter so they plug into plain Observables and the cast mismatch goes away.

In case 12, DispatchTask takes the payload as io.reactivex.Observer and then casts that same object to Emitter.FileEmitter in order to emit Boolean.TRUE once the home's device list is set on Business. The object really comes from CallbackDispatcher4.subscribe, which hands its emitter into DispatchTask and starts it on a new thread. Because that entry point is moving to ObservableEmitter, the payload here is an ObservableEmitter too. I cast it straight to ObservableEmitter and call onNext(Boolean.TRUE). That removes the double cast, along with the emitter.Emitter and Observer imports.

The emission still happens on the spawned thread, as the dispatcher's comment says. Neither onComplete nor onError is called here, and I leave that as it is. It is still worth a look whether subscribers wait for completion. A test should show that case 12 emits TRUE exactly once after setDeviceList, on either branch of the stored-home-id lookup. Other case numbers that use emitters probably need checking too.